The course PDF list test only covers a single finished download, so nothing checks that the list pairs each file with its stored row. A PDF that is bought and waiting in the download queue should show the queued label ("صف دانلود") beside the finished one, and the test should guard against that pairing breaking.

Right now `downloadedPdfIsRecognisedAndOfferedThroughTheFileProvider` stores only fp-2 as downloaded. It checks that row 1 reads "Grammar summary" with "نمایش فایل", and that the `files` table holds just "fp-2:2". A list that matched rows to files by position, or ignored any status other than 2, would still pass. I want a second PDF in another state. fp-1 sits at position 0, so I give the user fp-1 on the server and insert a `files` row for it at status 0. The expected rows then become "fp-1:0" followed by "fp-2:2", in `_id` order. Row 0's `tv_play` must read "صف دانلود", and row 1 must still be the downloaded one that opens through the file provider.

The `queued` helper lives in `DownloadTest` for now, so I move it into `MediaTest` where both test classes can use it. `downloaded` then writes the file and calls `queued(p, 2)` rather than building its own `Obj_File`. I also add a `buy` helper that adds the uuid to the signed-in user's bought set on the server. The list probably needs the purchase before it offers a queued entry. The unused imports in the other tests go at the same time.